The saved-options observer and the title-visibility observer live in their own classes, but the payment options fragment keeps the views and the quick-options routine they need private. They cannot reach them, so these observers do not build or work. Let them drive the unlock row, the view-all button, the quick-options list and the SI summary title directly, so the options screen updates when their data changes.

Today `PaymentOptionsFragment` declares `viewModel`, the quick/other/unlock/checkout layouts, `otherOptionsRecycler`, `viewAllButton` and `siSummaryTitle` as private, and `showQuickOptions(PaymentModesState)` is private too. `SavedOptionsObserver` and `VisibilityTextObserver` sit outside the fragment, so they currently reach in through names that do not match the fragment (`unlockSavedLayout`, `viewAllText`) or through static helpers on the class (`getSiSummaryTitle`, `handleOptions`) whose names are unclear. The simplest fix is to make these members public and let the observers use the real property names, `unlockSavedOptionsLayout` and `viewAllButton`, and the `getSiSummaryTitle()` getter that Kotlin generates. I'd rather widen visibility than add forwarding helpers, which would only copy what the properties already do. I keep `quickOptionsRecycler` and the offer views private because nothing outside needs them.

The saved-options observer also changes type, from `PaymentModeList` to `PaymentModesState`, checking `expanded` and passing the state to `fragment.showQuickOptions`. Its comment about a private `showPaymentModes` is stale, so I should correct it. A public `lateinit viewModel` still throws if it is read before it is set. Tests should check four cases: with `expanded` true the unlock row shows and view-all hides; with it false `showQuickOptions` runs; a null or empty list hides both layouts; and any string, even an empty one, makes the SI title visible.